On the 个人中心 (mine) tab, only 昵称 opens the profile edit page. The 性别 and 真实姓名 entries do not lead anywhere useful, so users cannot correct their sex or real name from where they see them. Both should open the edit page already showing the current value. A chosen sex should be saved and shown again next time. A real name should be settable freely the first time. Changing it afterwards should need the SMS code sent to the bound mobile. The new name must then show wherever it is used, for example when binding Alipay for withdrawal.

Right now MineFragment gives `tv_nick_name` its own click listener. That listener checks `LoginInfo.getInstance().isToLogin(mContext)` and then routes to "/mine/EditUserInfoActivity", passing the current `nickName` as "content" and `type` 1. The edit page probably already handles other types, since the sex screen has `rbCheck1`/`rbCheck2` and the real-name screen has `clearEditText`/`tvSave`. But `tv_sex` and `tv_real_name` get no comparable wiring, so the two entries sit on the tab without opening their editors.

I don't want to copy the nickname block twice. I'll turn it into one small helper that takes the view id, the type and a function that reads the content from the cached `UserInfo`. The nickname passes `nickName` with type 1. The sex entry maps `gender` "1" to 男 and "2" to 女, and anything else to null, with type 2, because the edit page picks its radio button from the label. The real name passes `realName` with type 3. The login check stays inside the helper, so all three entries keep behaving alike.

For the sex test, the stub user gets gender "1" and I wait until `BaseInfo`'s user info reports it, so the tab's content is current before the click. Then the test asserts that `rbCheck1` is checked, picks `rbCheck2`, saves through `tv_title_right` and waits for the page to finish. The stub server should now hold "2". Opening the entry again must show `rbCheck2` checked. That last step pins down that the cached user info is refreshed after saving, not just the server copy. If the page doesn't already update the cache, that needs a look.

The real-name flow has more branches, so the test walks through them in order. A fresh user is created with a pay password, so the later withdrawal path doesn't stop at the pay-password prompt. Saving with nothing typed gives "您还未修改姓名！". Typing 赵六 saves directly, with no code, as the first name. After that, saving opens the code dialog, which I find through `tvCodeGet`. Requesting the code puts an entry into the stub's `smsCodes` for the bound mobile. Submitting the right code with an empty name is refused with "请输入真实姓名". After closing and retrying with 赵七, a wrong code gives "验证码错误" and the stored name is still 赵六. The test picks "111111" as the wrong code when the real one happens to be "000000", so the wrong code can never match. The right code then saves 赵七 and closes the dialog.

The test then checks the name from outside the edit page. It goes 提现, then the other-account row, then 绑定支付宝, and expects `tvUseRealName` to read 赵七. Reopening the real-name entry must prefill 赵七 in `clearEditText`. Two private helpers keep this readable. One types a name, taps save and waits for the code dialog. The other fills the dialog's code field, taps `tvSure` and lets the loop run briefly so the toast and the network reply land.

Both tests run with native graphics and take screenshots of the tab and the editors, so the new entries can be checked by eye. The real-name edit page also goes through the existing readability helper. The same issue also covers the picture captcha on the fourth SMS code, from login and from binding a mobile via withdrawal. That work is covered by its own tests in the dialog and login suites.